Screens across the app pass model objects between activities with a mix of local helper wrappers and event classes that live in differently named packages (parcels, parcel, events, event). This inconsistency makes the code hard to follow and keep up. The wanted outcome is that every activity uses the Parceler library directly for intent extras and one shared event/observer type, so all screens behave the same way.

Today TrainingTestRecordActivity imports ParcelHelper from a package named parcels, and Event and EventObserver from a package named events. Its createIntent wraps the trainingTest and trainingApplication objects with ParcelHelper.wrap, and onCreate reads them back with ParcelHelper.unwrap from getParcelableExtra. Other activities (TrainingQuizActivity, SalaryWithdrawActivity, CoachCallActivity, FollowUpDetailActivity, SessionActivity) import a ParcelHelper from a package named parcel, singular, and an EventObserver from event. So the same idea is spread across near-duplicate packages. I don't want to pick one of these wrappers to keep. The wrap and unwrap calls already match the shape of org.parceler.Parcels, so I will call Parcels directly, and I will use app.view.Event and app.view.EventObserver for events.

The change is mechanical. The extra keys "training_test" and "training_application" and their reads stay exactly as they are, because a key renamed in only one place would break the round trip. Each nullable argument still has to survive Parcels.wrap and unwrap. I should check that. The other activities need the same import swap. After that I need to confirm nothing still imports the old helpers before I delete them. A test should launch the activity through createIntent and check that the view model gets back equal trainingTest and trainingApplication values, including the case where trainingApplication is null.